The profile screen for another user and the chat screen both handle activity results by bare numbers: 77 for block confirmation, 1013 for starting a call, 1014 for an ongoing call. These numbers have to match whatever code launched the request, and nothing ties them together. Make the shared request codes readable and consistent across screens, so they cannot silently drift apart, with no change in behaviour.

In BaseProfileForeignFragment.onActivityResult, the switch cases are the literals 77, 1013 and 1014, and the comment above the switch also describes them by number. With RESULT_OK, 77 toggles the block state through SelfieUser.toggleBlockUser and refreshes the button. 1013 opens the chat and calls CallService.get().initCall, and 1014 shows PhoneCallFragment.showCallPaymentPopup again. ChatMessagesFragment compares against the same 1013 and 1014 literals. The launching side, probably inside PhoneCallFragment or the block confirmation dialog, has to send the same values, and a typo in either place would just drop the result without any error. I'll use named constants on the classes that own each flow: PhoneCallFragment.REQUESTCODE_STARTING_CALL and REQUESTCODE_ONGOING_CALL for the call codes, and ChatMessagesFragment.REQUESTCODE_CONFIRM_BLOCK for the block code.

Defining the constants privately in each fragment would only copy the numbers again, so both fragments reference the owning class instead. The constants must keep the values 1013, 1014 and 77, and they must be compile-time constants (static final) so the switch still compiles. I still need to check that the places where these requests are started use the same constants, and that no other request code collides with these values. A test should pin down that each code with RESULT_OK still triggers its action and that any other result code does nothing.